The deal delivery-info view, and several other views and adapters, refer to the enums nested in OtamaEnum (trade events, delivery cost types, estimate values) by names joined with a dollar sign. In Java source that form does not name the nested types, so these references probably fail to resolve and the app cannot build. Every such reference should name the nested enums in a form the compiler accepts, with no change in behaviour: the same address, notice and button visibility, postage icons and estimate text as the code intends today.

In bindTradeInfo, the unpaid branch reads the BUY_REQUEST entry of tradeLogs by the enum's ordinal. It puts the buyer's prefecture into mDeliveryAddressText. It shows mDeliveryCostNoticeViewGroup only when the item's delivery cost type equals COST_TYPE_BUYER. The paid branch applies the same cost-type check before it shows the send button. All of these go through OtamaEnum$TradeEvent and OtamaEnum$DeliveryCostType, both in the imports and at each use. In source, a type nested in OtamaEnum is named with a dot. OtamaEnum$TradeEvent would be a separate top-level identifier, and there is probably no such class. So the logic is fine and only the type names are broken.

The fix is to write OtamaEnum.TradeEvent and OtamaEnum.DeliveryCostType everywhere, including in the Javadoc that says tradeLogs is indexed by the TradeEvent ordinal. I could instead import the nested types and use their simple names, and the existing import lines point that way. But keeping the OtamaEnum qualifier at each use changes the least and keeps it clear which enum family a constant belongs to. One thing still needs a look. The qualified form needs OtamaEnum itself to resolve in each of these files. If it is not imported or reachable another way, I either add that import or drop to the simple names that the nested imports already provide.

The same rename is needed wherever the dollar form appears. TimelineAdapter compares against COST_TYPE_SELLER with ==, and PriceBarView calls equals on COST_TYPE_SELLER so that a null cost type falls through to postage-extra. DealEstimatedView checks the estimate-by-seller and estimate-by-buyer events and the GOOD, NORMAL and BAD values. In DealCancelView the field type, the setEstimate parameter and the NONE check all use the dollar form. Other files not covered here may use it too, so I will search the project for it rather than trust this list. None of these files should change in behaviour. The existing risks remain: a null BUY_REQUEST slot still throws, and a null cost type in the delivery view still throws on equals.

The main check is that the project compiles cleanly. After that, a test should fix the behaviour in place. For an unpaid trade, the prefecture comes from the BUY_REQUEST slot and the cost notice shows only for COST_TYPE_BUYER. PriceBarView shows postage-included only for COST_TYPE_SELLER, and postage-extra when the cost type is null. DealEstimatedView builds the same target and estimate strings for each event and value.